Several fragments, including the nearby-shop map screen, reach the event bus and the reactive network calls through short, unclear names such as c_2, l_2, a_2 and b_2, with one-letter methods like o, q, k, i, d and a. Nobody can tell at a glance which thread a request runs on, where results arrive, or how event registration pairs up. I want these screens to use the libraries' own readable calls directly, with no change in behaviour, so the code can be read and maintained safely.

Today FragmentNearShop registers itself with c_2.c().o(this) in onCreate and calls c_2.c().q(this) in onDestroy before super.onDestroy(). Its handleEvent(Channel) carries an @l_2(threadMode = ThreadMode.MAIN) annotation, and the nearby-shop request is chained as .i(a_2.a()).d(b_2.c()).a(new ListCtrl<ViewHistory>…). From how these are used, and from the ThreadMode import from org.greenrobot.eventbus, they probably stand for EventBus register, unregister, post and the Subscribe annotation, and for RxJava's subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names hide all of that, and the onCreate comment even refers to the pairing in terms of c_2.c().q(this), which tells a reader nothing.

I mean to write the real calls: EventBus.getDefault().register, unregister and post, @Subscribe, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I prefer this to keeping the short names behind a thin helper, because a helper only adds another layer to learn and these library calls are already the familiar idiom. The order must stay as it is. Registration stays in onCreate and unregistration stays in onDestroy ahead of super.onDestroy(). ThreadMode.MAIN stays on the handler. The network work stays off the main thread, and success() stays on the main thread, because it redraws the map and markers. I'll also update the onCreate comment so it names the real unregister call.

The same pattern shows up in FragmentAddOrder, FragmentPartsDetail and FragmentEditGoods, including posts of a Channel to "GreeOrderDoingFragment" and "FragmentOrderDetail", so I'll convert them together. Other callers probably need a look too, and every file's imports have to resolve. A test should check three things. A Channel whose receiver is contained in className reaches handleEvent on the main thread. No event is delivered after onDestroy. The getNearShopList callback runs on the main thread with the replaced list.